The job forms repository can leave callers waiting forever. When a request succeeds at the HTTP level but the response body is missing, or the body has no data, none of the repository methods tell the observer anything. Neither success nor error reaches it. Screens using these calls can then hang on a loading state with no feedback. Every path through these methods should end the observer with either a result or an error, so the UI can always recover or show a message.

In each method of JobFormsRepositoryContractImpl, a successful response reads response.body(). It then checks that body for null, and in most methods also checks r.data for null. Only when both are present does it call observer.onSuccess. The non-successful branch already parses errorBody and reports an error. But the nested null checks have no else branches, so a null body or a null data field drops out silently. Since the observer is probably a single-shot RxJava-style emitter, it is then never terminated. Any subscriber stays pending and its disposal or loading logic never fires.

The simplest fix follows the existing style. I'll add an else to each null check that calls observer.onError with an ApiErrorException carrying "Server error.", the same exception type the code already uses for failures. I could instead reuse the errorBody parsing path, but there's no error body to parse when the call itself succeeded, so a plain generic message is more honest. I'll apply this to all four methods that check body and then data, and to the one method that passes the whole body to onSuccess. That method only needs the single else.

Tests should mock responses that are successful with a null body, and successful with a body whose data is null. They should assert that the observer receives an ApiErrorException with that message. A populated response should still emit onSuccess exactly once, and error responses should keep their current behavior.